The in-app review request path and related callers rely on several local task types (ReviewTask, PendingTask, Task4, TaskResult) plus a completion helper named AppSetIdCallback. Their listener methods differ: addCompleteListener, addListener, addCanceledListener. These should be unified on Google Play Services Task objects. One consistent task API keeps completion, failure and cancellation handling predictable across the codebase.

In the requestInAppReview branch of TaskRunnable8, a request task is built in one of two ways. With no connection, a failed task with status code -1 comes from PreviewUtils.failed. Otherwise it comes from an AppSetIdCallback completion source that is handed to ReviewRequestCallback and ServiceConnectTask. A listener is then attached through addCompleteListener, and attempted is set to true. TaskRunnable4 does the same work with a different task type and factory. That duplication is why the same thing carries so many names. I'm typing the variable as com.google.android.gms.tasks.Task and building the failure path with Tasks.forException. The live path now uses TaskCompleter, and its task becomes the request task. I'm keeping the fully qualified name, probably because a local class named Task4 or similar would otherwise clash.

The listener has to attach through addOnCompleteListener in both branches, as the existing comment says, so the failure-with-code-(-1) behavior stays intact. Other places need the same treatment. DelegatingCallback and RewardRequest override onComplete(Task), and RewardRequest now cancels through a CancellationTokenSource instead of a MultiCallback. BindServiceTask and AppLabelRepository move to TaskCompleter as well. A test should check that a null connection still produces a failed task carrying the -1 status, and that the listener fires.